When an entity leaves the Pyrulea dimension, the gravity changes from Pyrulea stay with it. An entity that had vanilla gravity switched off keeps floating in other dimensions. A player can also keep the flipped state from an earlier entity with the same UUID after a respawn or a dimension change, so the eye height is wrong. Outside Pyrulea, entities should behave normally again. On joining a level, players should start unflipped and be flipped again only when that is needed.

onEntityTick currently returns at once when inPyrulea(e.level()) is false, so nothing undoes what the class did inside Pyrulea. Entities that carry the TURNED tag had setNoGravity turned on by this class, and that flag persists across dimensions. My fix is in the early-return branch: if the entity has TURNED, I call setNoGravity(false) and remove the tag. Checking the tag means I only give gravity back to entities this class changed. Entities that were made no-gravity for other reasons stay as they are. Doing this on tick is enough because the first tick in the new level runs it. I don't need to hook dimension-change events for every entity type.

Players are a separate problem. The flip state lives in the CLIENT_TURNED and SERVER_TURNED UUID sets, which the onSize handler probably reads. A respawn or dimension change creates a new Player object with the same UUID, so a stale entry makes the new entity look flipped before any tick has checked it. I'm adding an EntityJoinLevelEvent handler. It picks the set by isClientSide, removes the player's UUID, and calls refreshDimensions only when something was actually removed, which matches the existing logout handling. A test should check three things: a TURNED mob that leaves Pyrulea falls normally and loses the tag; a non-tagged no-gravity entity is left alone; and a flipped player who respawns or changes dimension has normal eye height until the tick logic flips them again.